The Status tab's speed row is wrong. The underlying value is in cm/s, but it is printed as metres per second, so 250 shows as "250m/s" when the vehicle is moving at 2.5 m/s. The metres-per-second figure needs to be right so operators can trust the speed readout.

The speed row takes WayPointTracker.batteryState.index, falling back to WayPointTracker.speed when batteryState is null. It appends that raw integer with "m/s", then shows Math.round(value * 0.036), cast to double, as the km figure. The 0.036 factor is only correct if the value is in cm/s, because cm/s × 0.036 gives km/h. So the km part is right and the m/s part is 100 times too large. The comment's example, "250m/s (9.0km)", shows the same mistake.

The smallest fix is to divide the value by 100.0 for the m/s part and leave the km calculation as it is. Dividing by a double literal keeps fractions such as 2.5 instead of truncating to 2. I'll also correct the comment. A test should feed a ground speed of 250 cm/s, wait until batteryState.index reads 250, open the Status tab, and assert that the text contains "2.5m/s (9.0km)". That checks both units together.